The shared date-time converter in ent.core.api is being renamed from EntDateTimeConverter to DateTimeConverter. The JSON mappers for ArticleData and the other models still refer to the old name, so they no longer compile against core. They need to use the new name while parsing and serialising dates exactly as before.

The ArticleData mapper imports ent.core.api.EntDateTimeConverter. It holds one static instance, ENT_CORE_API_ENTDATETIMECONVERTER, which a comment says serves both date fields when parsing and serialising. The class is being renamed in core, so this import and the field's declared and constructed type go stale. The same applies to every other mapper that uses it, among them VideoData, EntItemData, ResultResponse, NewsStoryData, EpisodeData, PromoData, FeaturedItemData, DallaVioItemData and a second ArticleData mapper. Some of these use the fully qualified name, so I have to catch those as well as the imports.

I change only the type reference and leave the field name as it is, even though "ENTDATETIMECONVERTER" now reads oddly. Every read site in parse and serialize uses that name, and renaming it would spread the change for no real gain. The rename should leave behaviour untouched. A round-trip test on a date field, parse then serialise, should show that the output still matches.